Updating a recipe that is already in the favourites should rewrite that saved entry in place. I'm not sure this works today, and nothing checks it. Replacing the stored details of one favourite should touch exactly one row, keep its place in the favourites list, and leave the other favourites alone. Otherwise a refreshed recipe could be lost, duplicated or moved.

SaveDB can look up one saved entry with queryBookShelfData(id), list all of them with queryBookShelfData(), and rewrite an entry with update(node, json). The favourites tests cover listing and deleting, where deleting 17 leaves 18 and 16 in that order. Nothing covers update. I need to confirm in SaveDB that update's where clause matches the node's own row and that it returns the number of rows changed. If it matches on the wrong column, or reports something other than a row count, callers can't tell whether the save happened.

I'll pin this down in FavouritesTest and go through SaveDB directly rather than the marks page, which keeps the check narrow. Open the database on the marks activity, fetch entry 17, and update it with a small JSON string. The test asserts update returns exactly 1. It then asserts that the second entry in the full list, where 17 sits between 18 and 16, now holds that JSON through getid(). Passing the JSON back through a getter named getid is unclear, so I'll check which stored field it returns. Asserting the position also shows the row was rewritten in place, not deleted and re-added. The test closes the database when it is done.